Several screens read HTTP result bundles with hard-coded key strings such as "EXTRA_HTTP_RESULT". If the key ever changes, these lookups silently return null and the screens fail. Bundle keys should be referenced from one shared definition. Small readability cleanups in the same places are welcome too.

In MobilePolicyNew the DND response handler builds a JSONObject from response.getString("EXTRA_HTTP_RESULT"). The same literal shows up in the mid-call handler, the call-center screen and the corporate directory list. Each copy is a separate chance for a typo or drift away from whatever key the network layer actually writes. A bad key gives no compile error, only a null string and a JSON exception caught at runtime. I'd rather point every reader at the constant on AsyncHttpTask, which probably already writes these extras, than add a second constants holder. Where a handler reads "EXTRA_REDIRECT", that key moves the same way. So does the raw 307, which becomes HttpStatus.SC_TEMPORARY_REDIRECT.

While I'm in the file, the showSnackbar expression ends in a redundant "? true : false". Dropping it keeps the same boolean logic: active and SET, or active and updateFailed. Terse locals elsewhere, like fn, ja and mco, get descriptive names. A test should check that a bundle filled under the shared key is parsed correctly by these handlers, and that the snackbar decision is unchanged.